Calling setProgressDialog4 a second time while its dialog is still on screen leaves the earlier dialog showing with no way to close it. That dialog is not cancelable and has no timer, so it stays stuck on screen. Repeated calls should leave only one dialog showing.

ProgressDialogUtil keeps two dialogs in static fields. Each show call assigns a new ProgressDialog to the field without closing whatever was there before, so the dismiss methods can only reach the latest one. For most setters this is tolerable. setProgressDialog4 is different. It writes to progressDialog2, and its own comment says the dialog is not cancelable and has no timer, so only dismissProgressDialog2 or a similar explicit call can close it. Once the reference is overwritten, the old dialog becomes unreachable and the user is stuck behind it. The simplest fix is to call the existing dismissProgressDialog2 first in setProgressDialog4, before creating the new dialog.

I am not changing the other setters. Their dialogs can probably still be cancelled or timed out, and changing them would alter behaviour beyond this bug. Because of that, the class Javadoc has to name setProgressDialog4 as the exception. I assume dismissProgressDialog2 handles a null or already-dismissed field, but I should still check that. A test should call setProgressDialog4 twice and confirm the first dialog is no longer showing.